In the rich-data billboard fragment, the local variable that holds the first anchor's animation frame list is named `list2`, which says nothing about its contents and sits next to the outer `list`. The name should describe the data so the item-binding code is easier to read.

Inside the item binding of `BillboardRichDataFragment`, I build a `java.util.ArrayList<String>` from `list[i]?.anchors?.get(0)?.imageFrame`. If that is null, I use an empty list; otherwise I cast it. I then pass the list to `MallTabUtils.showGiftImage` together with `itemBinding.giftImage`. The variable is called `list2`, which is easy to confuse with the outer `list` of rows and hides that it holds the gift image frames. Renaming it to `imageFrame`, the same as the property it comes from, makes the source obvious.

This is only a rename. The null fallback, the cast and the call all stay exactly as they are. The variable is local to this block, so nothing else needs updating; I only need to change the one place where it is passed on. I leave the types and casts alone so that behaviour cannot change. I don't need a new test. It is enough that the list still renders the gift image when `imageFrame` is null and when it is present.